The test classes each carry their own private copy of the recursive view lookup that walks a window's view tree for a view of a given class, optionally matching shown text. Keep one shared lookup in the test harness so the copies cannot drift apart.

CloudPageStartTest has its own static find(View, Class, String). It returns the view itself if it is an instance of the type and, when text is given, a TextView whose text matches. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. AccountAndSettingsTest has a near-duplicate, find(View, Class), with no text filter. StartHarness already holds the shared helpers, such as texts, run and screenshot, so the lookup belongs there too. I'll make the three-argument version a public static method in StartHarness and delete both local copies.

The two-argument version doesn't need its own overload. Passing null as the text gives the same type-only match, so AccountAndSettingsTest calls StartHarness.find(..., WebView.class, null) and StartHarness.find(..., EditText.class, null). In CloudPageStartTest, a static import of StartHarness.find keeps the existing call sites unchanged. Both test classes then drop their unused ViewGroup import. Behaviour stays identical, so the existing tests passing unchanged is the check.